In the prefixes GUI's draw method, the loop variable is named `y`. That suggests a vertical coordinate, but it actually holds an inventory slot index. The name and its comment should describe what the variable really means so the slot-skipping logic is easier to follow. Behavior must stay exactly the same.

Right now `draw` in `PrefixesGui` loops with a variable called `y` from 1 while it is below 18 and `loopIndex` is below 14. It passes `y` to `drawColor` as the slot and bumps it from 7 to 9 so the next increment lands on 10. The value is a slot number, not a row or coordinate, so `y` misleads anyone reading it. The comment repeats the misleading name. I'm renaming the variable to `slot` and updating the comment to match. That's clearer than adding a separate row/column pair, which would change the loop's structure without any benefit.

The bounds, the 7→9 jump and the 14-color cap all stay as they are, so slots 1–7 and 10–16 are still filled. No other code depends on a local variable name, so nothing else needs editing. A test, if one exists, should still show the same slots filled with the same color indices.